The view-model factories take their repository dependency through an InstanceProvider type. Some import it from a `provision` package, some from an `inject` package. They should all accept the standard javax.inject Provider. Then every factory shares one consistent contract that Dagger components can supply directly.

CollectionTouristRouteVMFactory stores its repoProvider as an InstanceProvider<CollectionTouristRouteRepo>. It takes that type in its constructor and in the static create method. The class doc says no instance is cached, so each get() builds a new view model from the provider. The trouble is the provider type. It is a custom InstanceProvider imported from `provision`, while sibling factories such as HomeVMFactory import a same-named type from `inject`. That leaves the generated factories split across two non-standard types instead of the javax.inject.Provider a Factory normally works with.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and create(). The body of get() should only need the provider's get(), so it probably stays the same. Any caller that constructs these factories with an InstanceProvider needs a look. Afterward the custom InstanceProvider types may be unused. A test should confirm that create() accepts a plain Provider and that two get() calls return distinct view models.